Three things go wrong on the class circle screen. If loading more fails, the next load-more skips a page, so posts are never shown. Taking back a like often leaves the parent's name in the "liked by" line, for example when it is listed first, and it can also cut part of another name. Comment names or text that contain characters such as "<" or "&" are read as markup and get mangled or lost. Wanted: a failed page is asked for again, unliking removes exactly that one name, and comments show as typed.

Right now the load-more listener increments `page`, sets `action` to 1 and calls `presenter.getClassCircle(page)`. `onError` is empty, so a failed request leaves `page` one ahead. The next pull asks for the page after the one that failed, and that page is never shown. I want `onError` to step `page` back. It has to do that only when the error belongs to a load-more. I can't use `action == 1` for this. `action` stays at 1 after a load-more succeeds, and `onError` probably also receives errors from other requests on this screen, such as likes or comments. Those would then wrongly lower `page`. So I'll add a `loadingMore` flag. It is set just before the load-more request, cleared when the list data arrives, and checked and cleared in `onError`. Because it is cleared on success, a later unrelated error does nothing. What a failed refresh should do to `page` I haven't traced; it still needs a look.

In `addLiked`, the unlike branch removes the bare name when the count is 1 and ",name" otherwise, using `String.replace`. That has three problems. If the user's name is first, as in "A,B", then ",A" never matches and nothing is removed. `replace` removes every match, not one. And it matches substrings, so "B,Ann" loses ",An" and becomes "Bn". I'll treat clickStr as a list of whole entries. I pad it with a comma on both ends, replace the first ",name," with a single comma, then trim the leading and trailing comma. `Pattern.quote` is needed because the name goes into a regex, and a name with a dot or bracket must match literally. Some cases to check. The only entry, "A", becomes "," and then "". "A,B" minus "A" gives "B". If the name is missing, the string is unchanged. If a name appears twice, only one copy goes. The count logic doesn't change. I'm not splitting into a list and joining again, because this keeps the code to one line and keeps the existing string shape.

The comment adapter builds `<font>` markup by concatenation and passes it to `Html.fromHtml`. The callback name, parent name and content go in raw, so a "<" starts a tag and "&" starts an entity. I'll encode each with `TextUtils.htmlEncode`. Callback name and content are already guarded by `isEmpty`. Parent name isn't, and `htmlEncode` would fail on null. I'll wrap it in `String.valueOf`, which keeps what `StringBuilder.append` printed for a null before.

The same unlike and comment-markup code exists in `CommentMessageDetailsActivity`, and it gets the same treatment so the two screens agree. Each screen needs its own `java.util.regex.Pattern` import. That screen also has to show the likes and comments block once a like or comment appears. That is its own fix, but it rides along.

Tests should pin down three things. First, with the class-circle path failing during a load-more, the next load-more must request the same page again. The page query can be checked by recording the requests while the steps run. A successful load-more followed by some other failing call must not move the page back. Second, unliking when the user's name is first, middle, last or the only entry must leave exactly the other names, and a name that is a prefix of another must not damage it. Third, a comment whose name or content contains "<b>" or "&amp;" must show those characters literally.

I'll also update the comments in `addLiked` so the worked example matches the new behaviour. "A,B" minus "A" now gives "B", where the old example said the name "B" was removed.